The scene controller's method for starting a node by ID is exposed as startNode2, yet its own error message calls it startNode(). Rename the public entry point to startNode so the API matches its messages and callers read clearly. Behaviour must not change.

In ResultCache, SceneController's node-starting method is reached as startNode2 in three places. One follows setting the result text content, one is inside the Boolean check, and one is the final call on action. SceneController declares the method as startNode2(String id), but its null-check exception reads "startNode(): sNodeID can't be null!". The public name and the message disagree. The suffix is unclear and probably echoes setTextContent2 and getTextContent2. I am not touching those; only the start method gets renamed. I rename the method itself rather than adding a startNode wrapper, so no second name for the same behaviour is left around.

Every caller has to move in the same step or the build breaks. That means ResultCache, ErrorRegistry, RichMedia, DownloadManager, PipeEventRegistry, SearchManager, SearchResultCache and any other caller still to be found by a project-wide search. Each call keeps its existing try/catch, so exception handling is unchanged. A test should check that starting a valid ID behaves as before, and that a null ID still throws with the startNode() message.